The bet area fragment no longer lines up with the rest of the app. It overrides lifecycle hooks on its base fragment under names the base class no longer uses, and it looks the game up through a live-manager method that has been renamed. Its RecyclerView adapter, pager adapter and page listener use short, unclear method and class names instead of the support library's public API. It should build against the current base fragment, live manager and support library. Pages, indicators, the remembered panel position and pending multi-function bets must behave as they do now.

Today the indicator adapter extends RecyclerView.a_2 and overrides b, a and a() for creating, binding and counting views. It reads the item view through holder.a and refreshes itself by calling f(). The pager adapter extends k, and its constructor takes an h. newInstance stores its arguments with g(args). Context comes from o(), and the pager's fragment manager comes from t(). The page listener is a ViewPager.h with overrides b(position) and a(state). None of these names say what they do. I can't tell whether the overrides still hook into the library callbacks they are meant to, so I treat all of them as a compatibility problem.

Alongside this, the base fragment's hooks are now refreshData, initData and bindViews instead of refreshView, readArguments and initViews. The live manager's lookup is getRoom instead of getGame. BetHistoryFragment and RoadSheetFragment are getting the same renames, so this fragment has to follow or its @Override annotations will fail. The three getGame calls in bindViews, placeDoubleBets and placeRepeatBets each cast the result to BaccaratGame. I still need to check that getRoom returns an object that casts the same way.

My approach is a direct one-to-one mapping to the public names. RecyclerView.Adapter gets onCreateViewHolder, onBindViewHolder, getItemCount and notifyDataSetChanged, and the holder's view is itemView. FragmentStatePagerAdapter with a FragmentManager gets getCount, getItem and instantiateItem. The pager listener is registered through addOnPageChangeListener. I considered writing a shim layer that keeps the short names, but it would only keep the confusion alive. I use ViewPager.SimpleOnPageChangeListener rather than the full interface because only onPageSelected and onPageScrollStateChanged are overridden, and the second already calls super. I read t() as the child fragment manager, since the panels are nested inside this fragment, so it becomes getChildFragmentManager(). o() becomes getContext().

Behaviour has to stay the same. The selected index still decides which indicator gets ic_indicator_selected. instantiateItem still calls through to super and then storePanelFragment. The offscreen limit is still getPanelCount() - 1, or 0 when there are no panels. The idle check remains state == 0 with a non-null pendingMultiFunctionBetType. PanelSettings.setBetAreaPosition still receives the context, the class and the panel type value. refreshData keeps its null guards on titleSpinnerAdapter, cowCowTermsView and panelPagerAdapter, because it can run before bindViews. initData still leaves hostId at 0 when args is null.

There are a few loose ends. The comment in newInstance names readArguments as the method that reads host_id, so it has to say initData, and the key "host_id" must stay identical on both sides. Other callers of refreshView on this fragment, probably in its host activity or callbacks, will need the rename too, and that still needs a look. The same applies to any code that still calls getGame on the live manager.

A test should pin down several things. newInstance should round-trip the host id through initData. The pager should report getPanelCount() pages and create each one through createPanelFragment. Selecting a page should move the indicator highlight and record the panel position. A pending multi-function bet should be applied only once scrolling reaches the idle state, and the flag should be cleared afterwards. refreshData called before the views are bound should do nothing and not crash. With zero panel types, the adapters should report zero items and the offscreen limit should be 0.